Across the adapters, including OrderCustomerAdapter, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OrderCustomerAdapter's getView, when convertView is null, the code inflates item_order_customer and fills a ViewHolder. Most fields are assigned with an explicit cast on convertView.findViewById: tv_store_name, tv_order_state, tv_order_price and tv_order_time as TextView, ll_images as LinearLayout, and bt1 and bt2 as Button. ll_more is already assigned without a cast. The project's compileSdk has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the holder field and the casts add nothing. I drop them rather than moving to view binding, because that would change how the holders are built. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment.

The same cleanup applies to OrderSellerAdapter, AskPriceForNeedAdapter, QuickBuyAdapter and the two OrderGroup adapters. The TextView, LinearLayout and Button imports probably stay, since the ViewHolder fields still use those types. No new test is needed. Building the project and opening the order list to check it renders as before is enough.